The ad code is hard to follow because some names carry no meaning. In the Admob helper, `AdsCounter2` sits next to `AdsCounter` and gives no hint that it counts ads actually shown and picks which slot goes to the local ad. Rename it so its purpose is obvious. Ad behaviour must not change. This is part of a wider cleanup of unclear names in the ad code.

Right now Admob keeps two public static ints. `AdsCounter` is incremented in the else branch. `AdsCounter2` is reset in `init` and moves through 0 to 4 each time an ad is actually shown. When it is 0 and `ShareData.myads.id` is not ".", `AdsActivity` is launched instead of the interstitial. After each show it is incremented and wrapped back to 0 at 5. The only way to tell it apart from the other counter is its suffix. `ShownAdsCounter` describes it: it counts shown ads, and its value picks the slot.

This is a pure rename. I update the field, the reset in `init`, the slot check, the increment and wrap, and the explanatory comment so it names the new field. The numbers 0 and 5 and the "." check stay exactly as they are, and so does `AdsCounter`. Since the field is public static, other code may reference `Admob.AdsCounter2`. That still needs a search across the project, tests included, because anything missed will fail to compile.

I do the same kind of rename in the related ad classes: `button2` becomes `closeButton`, `fromAA` becomes `showWhenDownloaded`, and `fla` becomes `autoRoute`. Tests only need to compile and pass, with `AdsActivityTest` clicking `closeButton` instead of `button2`. If one is added, it should check that one show in five goes to the local ad when an id is stored, and that `init` resets the counter.